The app's DI wiring in AppModule still points at the old SpeedTestDB class. The speed-test engine now exposes its database through a renamed class with a different lifecycle API, so AppModule no longer compiles against it. The DaoAccessor provider needs updating so the app builds and the DAO layer keeps getting a writable database.

Right now providesDaoAccessor checks SpeedTestDB.isOpen(), calls SpeedTestDB.openDatabase(context) if it returns false, and then builds a DaoAccessor from SpeedTestDB.getWritableDatabase(). The engine's database entry point has been renamed to SpeedTestDatabase, and its methods are now isInitialized, initialize and getWritableDb. So the import and all three calls have to follow. The logic stays the same: a lazy one-time setup guarded by a check, then handing a writable handle to DaoAccessor. I'm not adding a compatibility wrapper here, because the shim classes already imported, such as SpeedTestDbShim, probably cover other callers, and this provider only needs a direct call.

The check followed by setup is not atomic. The @AppScope provider should keep it to a single call per scope, but I still need to check whether initialize is safe to call twice. The return type of getWritableDb also has to match what the DaoAccessor constructor expects. A test should confirm that the provider initializes the database when it is not yet initialized, skips setup when it already is, and returns a DaoAccessor backed by a usable writable database.